The console's event summary shows the events of every device whenever the `userId` parameter on the page names an administrator. It does not check whether that administrator is the person actually logged in. So someone logged in as an ordinary user gets the full, all-devices event summary just by opening a page that carries an administrator's id. The all-devices view should depend on who is logged in. It should appear only when the page's `userId` is the logged-in user's own id and that user is an administrator. Everyone else should keep seeing only the events of their own devices.

In `ConsoleEventsTableTag`, the tag reads the `userId` request parameter and looks that user up with `SecurityMetaData.getUser`. It sets `isUserAdmin` when that user's `getIsAdmin()` is 1 or 7. Any exception, such as a missing or non-numeric parameter, is caught and leaves `isUserAdmin` false. The session is never consulted. As a result, the all-devices summary follows whatever id the page carries, not the account the person logged in with.

I could drop the parameter and take the user from the session alone. However, the parameter is probably passed by the pages that embed this tag, and I'd rather not change that contract. Instead, I'll keep the lookup as it is and add a condition: the parameter's id must equal the `getUserId()` of the `User` stored in the session under `sessionCurrentUser`, and a comment will say so. If there is no session user, the cast-and-call throws. The existing catch then turns that into a non-admin view, which is the right fallback, so no extra null handling is needed. An administrator viewing their own page sees exactly what they saw before.

The test in `ConsoleEventsTableTagTest` should fix both outcomes on the same page. I'll insert one event for the test device and create a throwaway user, 990993, whose `isAdmin` is 5, so not an administrator. Then I render the tag with an empty device list and `userId=1` on the request, twice: once with 990993 in the session and once with user 1. The event text should appear in `divBuffer2` only in the second case. This relies on user 1 being an administrator in the test database, which I probably need to confirm. The tear-down must also delete the throwaway user row.